The boost shop screen refers to its strings and its layout by hard-coded integer resource IDs. These numbers are meaningless to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated, for example after a string is added or removed. The status messages, the purchase confirmation dialog, and the inflated layout should refer to their resources by name. That keeps the screen correct across resource changes and makes the code reviewable. The same cleanup is happening across the other shop and account screens. Behaviour and displayed text must not change.

Right now BoostShopFragment passes raw integers to i0 and to layoutInflater.inflate. The status line is set to one ID while prices and the clan log load. It is set to another once offerings are processed, and the comment there notes this happens even if no offering matched a button. The purchase dialog builds its title, its message, and the labels of its two buttons from about a dozen more integers. onCreateView inflates the layout through yet another integer. Nothing in the file says what any of these numbers mean. Reading showPurchaseDialog means guessing which number is "hour" and which is "hours".

These are generated resource IDs, so they are only stable for one exact build of the resource table. Any change to the strings or layouts can shift them. The code would still compile, but it would show the wrong text or fail at runtime. The fix is to use the symbolic R.string and R.layout constants, which the build keeps in sync automatically. I considered leaving the literals and adding comments, but comments would go stale the same way the numbers do. Only the named constants remove the hazard.

The main risk is mapping a number to the wrong name, so I keep the assignments consistent with what the sibling files use for the same values. In AvatarShopFragment, AccountFragment and QuestDialogListener the IDs resolve as follows:
- 2131689596 is connecting.
- 2131689519 is choose_item.
- 2131689595 is confirm_purchase.
- 2131689608 is cost.
- 2131689855 is coins.
- 2131689850 is buy.
- 2131689506 is dialog_cancel.

The remaining IDs are specific to this screen:
- 2131689648 becomes boost_double and 2131690051 becomes boost_triple.
- 2131690089 becomes xp_boost_for.
- 2131689708 becomes hour, used with the literal " 1 ".
- 2131689709 becomes hours, used with " 24 ".
- 2131492912 becomes R.layout.fragment_boost_shop.

Getting hour and hours crossed would be an easy, visible mistake, so I check those two carefully.

Everything else about the dialog stays as it is. The four product strings DERP_XP_2X_1HR through DERP_XP_3X_24HR still select the message. The message is still concatenated from the same pieces in the same order, including the count text views. ConfirmListener is still built with this, 6 and the product id, and the negative button keeps its null listener. The button-disabling and loading-view logic is untouched.

R has to resolve in this file. AvatarShopFragment and QuestDialogListener gain an import of software.torrozo.rebellious.R, and this fragment probably needs the same import unless its package already provides R. I should also confirm that every named string and the fragment_boost_shop layout actually exist in the resources, under exactly these names. Otherwise the build will fail, which is at least better than silently picking the wrong resource.

For verification, a test or manual check should open the boost shop and confirm two things. The status reads the connecting text on load and the choose-item text after offerings arrive. For each of the four products, the confirmation dialog shows the right multiplier word, "1 hour" or "24 hours", the cost line with the count and the coins label, and Buy and Cancel buttons. Confirming should still pass the product id through. The layout should inflate with all views bound.